In NewsAdapter's bind code, the per-item child adapter is held in a local called mAdapter. The m prefix marks fields in this code, so readers can take this local for shared adapter state. Rename it to say what it holds: the child adapter for that item. Behaviour must not change.

When the adapter binds an item, it builds a fresh NewsChildAdapter from item.getPtList(), sets it on defaultViewHolder.contentRecyclerView, and attaches an OnItemClickListener to it. The local is final and named mAdapter. The m prefix is the field convention here (for example mContext), so the name suggests one adapter held on the outer class. In fact, as the existing comment says, a new one is built on every bind. The same kind of cleanup is underway in other adapters, where tempAdapter becomes productAdapter and thePosition becomes loadingPosition.

I only rename the local, to childAdapter. That matches the NewsChildAdapter type and the childPosition parameter of the click callback. I keep the per-bind construction, since changing it would change behaviour. I need to check that every use of the local inside the listener body is renamed too, and that nothing else in the method already uses the name childAdapter. No new test is needed. The current click behaviour should still pass unchanged.